The end of a run and the step between levels are unfinished. After a game over, pressing select does not return to the menu. It tries to start another jump instead. After a cleared level, the next stage never loads. The game-over sound never plays, and collecting a gem makes no sound. The best score is also saved in a form that is not a whole number, so it probably cannot be read back and is lost on restart. The player should hear these events, be able to go from game over back to the menu, move on to the next stage, and keep the best score between sessions.

Right now `gameOver` sets `isGameOver`, clears `isPlaying`, stops the music and, when `score` beats `maxScore`, writes `""+maxScore` under "MAXscore". No sound plays at that point. In `advanceLevel`, the branch for `currentLevel==1` always sets `isPlaying`, starts the music and calls `player.startJump()`, even when the run has just ended or a level has just been cleared. `maxScore` is probably a floating-point field, since elsewhere `score` is cast to int for display. If so, the stored text looks like "12.0". The current comment at the read site admits that a value `parseInt` rejects leaves `maxScore` unchanged. That is how the saved best gets lost.

The fix for the score is to write `(int)maxScore` so the stored value is a plain whole number, and to reword the read-side comment to match. Changing the reader to parse a float would also work. Writing an integer is simpler, though, and it also gives the menu's BEST line, which prints the stored string as-is, a clean number. One edge case stays open. A best saved earlier in the old form still won't parse. It gets replaced only once a later run's score beats whatever `maxScore` holds after the failed parse, which is probably 0.

In `advanceLevel`, order matters. The game-over check comes first: clear `isPlaying`, stop the music, set `state` to `STATE_MENU` and return early, so the music and the jump never start on a finished run. After that comes the cleared-level case: bump `gameStage`, clear `isNextLevel` and call `shipController.reset()` before the usual music-and-jump path resumes play. Resetting before `startJump` matters, because `startJump` works from the player's current `spriteY`. The menu's PLAY item calls `stopGameOverSound` before `startGame`. That fits with starting `gameOverSound` inside `gameOver`, so the sound does not carry on into a new run.

For the gem, I'm adding a public method that starts `gemSound` and prints any `MediaException`, following the same pattern as `stopGameOverSound`. Whatever detects gem pickups, probably the ship controller, still needs a look so it calls this method. `gemSound` also needs to be created wherever the other players are created. Separately, the sprite fields on the controller and on `Jumper` have new names: `tileSprite`, `jumperSprite`, `shadowSprite`, `animatedSprite`, `state` and `idleFrames`. The sprite setup here has to use those names or it won't compile. The frame-sequence guard now reads `player.state==0`, which matches how `Jumper` treats state 0 as idle.

A test should check several things. After `gameOver` with a new best, "MAXscore" holds an integer string, and reinitialising reads the same value back into `maxScore`. Calling `advanceLevel` after a game over leaves `isPlaying` false, sets `state` to the menu and does not start a jump. With `isNextLevel` set, a single call increments `gameStage` exactly once, clears the flag and resumes play. It would also be good to confirm that the game-over sound starts on `gameOver` and stops when PLAY is chosen from the menu.